When the free-fall service is destroyed before any fall is detected, it keeps listening to the accelerometer and its background sensor thread keeps running. Stopping the service should always end sensor listening and shut down that thread. Otherwise a stopped service leaks a thread and keeps receiving sensor events.

Right now the start path in FreeFallService builds a fresh local HandlerThread named "sensor_thread" and starts it. Nothing keeps a reference to it, so nothing can ever quit it. onDestroy only calls super, so the listener registered with mSensorManager stays in place. The only way listening ends is probably the fall-detection path. If the service is stopped before a fall, both the listener and the thread outlive it. I'll keep the thread in a field so onDestroy can reach it. onDestroy will then unregister this listener and quit the thread. The start path will create the thread only when the field is null, so a second start action reuses it and does not leak another.

In onDestroy I'll check the field against null before doing anything. mSensorManager is assigned on the same start path, so the check also covers a service that is created and destroyed without ever being started. If a fall has already been handled, unregistering again and quitting should be harmless, but I'll confirm that path. A Robolectric test should build and start the service with a "start" intent and an accelerometer present. It should assert that the service is a registered listener, destroy the service, and then assert that it is no longer registered.